The payment details screen types its included e-reporting section as a generic detail-entry binding. That does not match the transaction e-reporting layout it actually includes, so the screen cannot reach that card's views or its e-invoice details. Other details screens share the include and have the same mismatch. The payment details binding should work with the real e-reporting layout binding, the same way those screens do.

Right now PaymentDetailsBinding2 takes a DetailEntry for its dEntry include. It passes that to PaymentDetailsBindingBase, and onFieldChange casts the object for local field id 0 to DetailEntry before calling onChangeDetails. The include really inflates the transaction e-reporting layout, and that layout's binding is becoming a data binding that extends ViewDataBinding. It exposes the card, text and icon views and a bindable EInvoiceDetails. Keeping DetailEntry here means a cast that does not fit the included binding.

I'll retype the constructor parameter, the cast and the onChangeDetails signature to TransactionEreportingLayoutBinding. I'll keep the dEntry name and leave the dirty-flag logic alone. This is a type change, not a behaviour change. The base class field and constructor need the same retyping. So does the other details binding that calls this include eReporting. The DetailEntry import in the mapper can then go. Whatever constructs PaymentDetailsBinding2 still needs a look, to confirm it passes the new binding type. A test should inflate the payment details layout and check that dEntry is a TransactionEreportingLayoutBinding. It should also check that a change notification on it still marks the binding dirty.